Opening the Xiao Miao Zhao info screen through XiaoMiaoZhaoInfoActivity.start, whether from a resource or an assets path, actually launches the generic long-image activity from the base library instead of the info screen itself. Anything the info screen does differently is skipped. Starting it should open this screen, with the title and image extras.

Both start overloads in the companion object set decryptKey and then call goActivity with LongImageLoaderActivity::class.java. One overload puts "title" and "resId" in the intent, the other puts "title" and "assetsFilePath". This class extends BaseActivity with ActivityLongImageLoaderBinding and probably borrows that activity's layout and loading logic, but it is never instantiated through its own start. My guess is that start was copied from LongImageLoaderActivity and the target class was never renamed. The fix is to pass XiaoMiaoZhaoInfoActivity::class.java in both overloads. That leaves the LongImageLoaderActivity import unused, so I drop it. I'm not changing how the extras or decryptKey are set; only the launch target moves.

A test should call each start overload on the application context. It should check that the next started intent's component names XiaoMiaoZhaoInfoActivity, then build that activity from the intent and confirm it sets up with the title shown. Callers of start across the jiZhang module still need a quick look to confirm none of them expected the generic loader.